FilterDialog pre-selects the sort radio button from raw numbers 0–4 and checks for manual sort with a bare 0. Each of those numbers only works because it happens to equal one of the sort codes, and comments warn that renumbering the codes breaks the dialog. The dialog should follow the sort codes directly, so that they can change without silently breaking which option is checked or whether the move-to-end checkbox shows.

Right now onCreateDialog switches on sort with case labels 0 through 4, each mapped to a radio button id, and later shows cbMoveEnd only when sort == 0. The class comment on the SORT_ constants and the comment inside the switch both say the literals must stay in step with SORT_MANUALLY, SORT_ALPHA and the rest. That rule depends on people remembering it. If someone reorders or renumbers the constants, the wrong button gets checked, and the move-end checkbox can show for the wrong sort mode, with no compile error.

The SORT_ codes are public static final ints, so they are compile-time constants and can be used directly as case labels. I'll use them in the switch and in the manual-sort test, then cut the warning comments down to what is still true. The behaviour stays the same: a value that matches none of the codes still leaves i at 0 and goes into radioGroup.check(i). The registration order of the listener doesn't change. Duplicate values among the constants would now cause a compile error, which is a useful guard. The radio listener probably maps ids back to codes, and I should check that it already uses the constants too. A test should confirm that each SORT_ code checks its matching radio id, and that cbMoveEnd is visible and picks up moveEnd only for SORT_MANUALLY.